On the exam screen, pressing any key closes it: a volume key, for example, throws the user out of the exam page. Only Back should close it, and other keys should behave normally. The screen should also open without crashing when no user is logged in.

Right now ExaminationActivity's onKeyDown calls finishActivity() and returns true for every keyCode. That consumes every key, so volume keys close the page and no other key reaches the usual handling. I want to finish only on KEYCODE_BACK and hand every other key to super.onKeyDown, so Android's defaults still apply. I could swallow non-Back keys instead of passing them on, but that would lose behavior like volume adjustment, which users expect. In the same setup, the default URL is built from ZQConfig.Exam_Url plus user.getUserID(). A null user would throw there. When there is no user, I append an empty string instead.

The test should start the exam screen while logged in and check that the loaded URL ends with that user's ID. It should then dispatch a volume-up key-down and assert the activity is not finishing. Last, it should dispatch Back and assert that it is finishing.